The hand-written serializers build their descriptors with a `GeneratedDescriptor` type rather than the descriptor class kotlinx.serialization provides for generated serializers. ApiCatalogItemSerializer's seven-element descriptor should use the library's descriptor type, consistent with the other serializers, so they all depend on one descriptor implementation.

The ApiCatalogItemSerializer static block now constructs a `GeneratedDescriptor` with the class's serial name, INSTANCE and an element count of 7. It then calls addElement for each field and assigns the result to the `descriptor` field, which is typed as SerialDescriptor. I want the library's PluginGeneratedSerialDescriptor instead. It takes the same constructor arguments and has the same addElement(name, optional) calls, so the element names, optional flags and indices stay exactly as they are. Only the local variable's type, the constructor and an import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor change.

The same swap applies across the other serializers, such as ApiOrder, ApiPopUp, CallEndEventBody and VoIPSession. LocationSlugSerializer keeps its ValueClassDescriptor but types the variable as PluginGeneratedSerialDescriptor. That file probably needs ValueClassDescriptor to extend that class, and I still need to check this. A test should confirm that the descriptor's serialName, elementsCount of 7, element names and optionality are unchanged. It should also check that only display_name is optional.